In the main fragment, every view lookup casts the result of findViewById explicitly. The lookups include the RecyclerView, the player text views, the play, forward and back buttons, and the circular cover image. Since the generic findViewById signature, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching similar cleanup in the other dialog and adapter classes.

In onCreateView, MainFragment assigns each view by casting the result of root.findViewById. This covers recyclerView, tvSongArtistPlayer, tvTitleSongPlayer, playerPlay, playerForward, playerBack and img_circle_player. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they hide the actual logic around them, such as the click handler and the ViewModel setup. I remove the casts and keep the same ids and the same fields. The fields' declared types drive the inference, so the types stay exactly what the casts named. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as before. The check just happens implicitly at the assignment now.

The same pattern appears elsewhere. AboutDialog casts its Button and TextView lookups. SongAdapter wraps position in new Integer, which is deprecated, when autoboxing does the same job. I clean those up in the same pass. No behaviour changes, so no new test is needed. The fragment should still build and show the player area as before.